The media bridge factories, including the one that builds EpisodeDownloadHostPortImpl from its seven dependencies, are typed against hq.e_2. That name is unclear, and it is used both for what the factory itself is and for each dependency it holds. The rest of the dependency graph expects Dagger's own contract, so these factories are hard to read and do not fit cleanly with the code that wires them. I want each factory to present itself as a Dagger Factory and to take its dependencies as Dagger Providers, with construction order and behaviour unchanged.

Today EpisodeDownloadHostPortImpl_Factory implements e_2. It keeps seven private final fields of type e_2: the TV shows repository, the file common data source, the theater media network data source, the download file repository, the download files flow port, the file preview bridge port and the media info DAO. The private constructor and the static create method both take those seven e_2 values in that order. According to the class comment, each one is read on every get call. The same unclear type serves for the factory's own role and for every input, so nothing in the signatures separates "this produces an instance" from "this supplies a dependency."

The fix is to make the class implement dagger.internal.Factory and to type all seven fields and all parameters of the constructor and of create as dagger.internal.Provider. That splits the two roles and matches the contract the generated graph works with. I could keep e_2 and only document it, but that leaves these classes out of step with the code around them. Sibling factories such as OpenWithAppPlatformPortImpl_Factory write the types fully qualified. Here I'll import Factory and Provider, which is what MovieDownloadHostPortImpl_Factory does. That keeps the long parameter lists readable and replaces the single e_2 import.

Some things stay as they are. The types remain raw, so a reordered call to create still compiles, just as it does now. The order of the seven arguments in the call to the constructor inside create must be exactly what the constructor assigns. The get and newInstance bodies are not touched. They call get on each field, so I need to confirm they still compile against Provider and that any casts to the concrete dependency types are still right. The class Javadoc still says each dependency is "held as its own e_2." That wording should probably be brought in line later, but it does not affect behaviour.

Outside this class, the sibling factories move over together: the movie download host port, the episode detail host port, the open-with-app platform port, the file download status lookup port and others. Every caller of these create methods, which is probably the component or module wiring, must now pass Provider instances rather than e_2 ones. That wiring still needs a look to make sure no e_2 value is handed to a Provider parameter. I should also check whether anything else still refers to hq.e_2 after these classes stop using it.

A test should build the factory through create with seven stub Providers and check that the result is a Factory. It should check that get returns an EpisodeDownloadHostPortImpl wired with each dependency in the documented order. A reordering would otherwise go unnoticed because the parameters share one raw type. It should also check that every provider is read again on each get call rather than cached.